The texture factory tells the image loader where each stream comes from by passing bare integers: 0 for files, 1 for assets and 2 for buffered streams. Nothing at the call sites explains these numbers. A reader has to look inside the image loader factory to learn what they mean, and a wrong number slips through review easily. The call sites should use the loader factory's own named source kinds. Every texture, 3D texture, cubemap and mip-level load must keep exactly the behaviour it has today.

Every public load path in SXRTextureFactory opens a stream, wraps it in try-with-resources and passes it on. The helpers are loadTexture, loadTexture3D, loadCubemap, or SXRImageLoaderFactory.decodeAndSet for individual mip levels. Each call carries an integer that tells the loader what kind of source the stream is. Paths that open a file pass 0. Paths that open an Android asset or resource pass 1. Paths that first wrap the data in a buffered stream pass 2. The values look consistent, but nothing in this class says what they mean.

That is the whole problem: the code works, but the meaning lives only in the loader factory. Someone adding a new overload, for example another cubemap variant, would copy a number from a nearby method and might copy the wrong one. Nothing would catch it, because any int compiles. The mip-level paths make this worse. They call decodeAndSet directly and only fall back to setBitmap when it returns false, so a wrong kind there could quietly push every level onto the fallback path.

I want to use the named kinds that SXRImageLoaderFactory itself exposes: FILE, ASSET and STREAM. I still need to confirm that these are defined there with the values 0, 1 and 2 respectively. The whole point is that this is a pure renaming, so if any value differs, behaviour changes. I considered declaring private constants in the texture factory instead. I rejected that because it keeps a second copy of a mapping that the loader factory owns, and the two could drift apart. I also considered turning the kind into an enum. That would give real type safety, but it would change the signatures of decodeAndSet and the private load helpers, and probably other callers of the loader. That is a larger change than this clean-up needs.

The mapping has to follow the source, not the helper, and I will check each site against what it opens. The file-based texture, 3D texture and cubemap loaders, plus the file mip-level loop, become FILE. The asset and resource variants of each become ASSET, including the two asset mip-level loops where the call is decodeAndSet with the base texture's tx2d() and the level. The loaders that build bufStream become STREAM. The cubemap section has two ASSET call sites next to each other, then a FILE one, then a STREAM one. That is exactly the spot where a copy-paste slip could go unnoticed, so I will read each of those methods' stream setup carefully rather than going by position.

Nothing else should need to change. The try-with-resources blocks, the exception handling that turns a failed load into a null return, and the setBitmap fallbacks all stay as they are. I only touch the argument at each call. I should still search the rest of the project for other bare 0, 1 or 2 literals passed to SXRImageLoaderFactory, since the same cleanup would apply there. I am not assuming there are none.

Since behaviour must not change, a test should pin down the mapping rather than pixels. It should assert that FILE, ASSET and STREAM equal 0, 1 and 2, so a later renumbering fails loudly. Where practical, it should load a small texture through each of the file, asset and stream entry points, including one multi-level mip load, and check that each returns a non-null texture just as before.